The dialog and custom-view code casts every findViewById result explicitly, for example (TextView) or (Button). Those casts are redundant boilerplate that lint flags, and they clutter the view setup. The wanted outcome is view lookups without casts and with unchanged behaviour.

In InitView of Dlg_Act_ParSet_RegistDevOK, each view lookup is wrapped in a cast: m_tv_title and m_tv_message_value to TextView, m_bt_yes and m_bt_cancel to Button. The generic findViewById infers the return type from the field it is assigned to, so those casts are probably redundant. That depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. The same pattern appears in the other dialogs and custom views, such as Dlg_Comm_MsgAlert10, Dlg_Alert, the ParaSpinner classes and TitleView. I want to clean them all up together so the code base stays consistent.

I only drop the cast where the result goes straight into a typed field or local. An inline call like ((TextView) findViewById(...)).setText still needs its cast, because there is no target type to infer from. A mismatched id would fail at runtime either way, just as the explicit cast did. Null checks and the m_bCancel visibility logic stay as they are. A build plus opening each dialog is enough to confirm nothing changes.